The cloaking gateway only covers what the first paywall needs. The other paywalls, including the limited-time offer screen, also need to record that the account has signed in and to learn whether the user pays. The gateway should offer both so every paywall goes through one interface.

Today CloakingGateway exposes a small block of members for the first paywall: freemiumMode and restoreInProgress as flows, plus a suspend setRegistered. Its comment says the first paywall calls them. Now that the other paywall view models, such as BrabeRelViewModel, are wired up, they also need to mark sign-in and read whether the user is paying. The gateway is already the place they reach for flags like these. I'm adding a suspend setLoggedIn that mirrors setRegistered, and an isPaidFlow as a Flow<Boolean> so callers can react to changes. I'm also widening the comment to cover all paywalls.

Adding abstract members breaks every implementation of the interface. That includes the test fakes in PaywallTest and LocationListTest, which need stubs. isPaidFlow should return flowOf(false) there. The real implementation of the gateway still needs a look to wire both members. A test should pin down that a paywall view model builds and collects against an unpaid, non-signed-in fake.